Three binding classes carry names that say nothing about the layouts they belong to. ButtonBindingBase inflates hero_module_button_cta, WebViewImageBaseBinding inflates social_instagram, and VideoTeaserBinding serves the TOI video teaser. The file that lists all binding types has to alias them to hide the mismatch. Each binding should be named after its layout, so readers can go from a widget to its layout without hunting.

Right now the import block aliases three mismatched classes onto names that match their layouts. ButtonBindingBase becomes HeroModuleButtonCtaBinding, WebViewImageBaseBinding becomes SocialInstagramBinding, and VideoTeaserBinding becomes TeaserToiVideoBinding. The view holders skip the alias and use the raw class names: HeroModuleViewHolder, SocialInstagramWidget and teaser3's TeaserViewHolder. The underlying names are generic, like "button base" or "web view with image". Their concrete subclasses have unrelated names too: HeroModuleBinding, InstagramBinding and TeaserVideoBinding. The inflate methods point at hero_module_button_cta and social_instagram, so the layout is the natural source for the name.

I am renaming the classes rather than keeping the aliases. The abstract bases take the layout-derived names, and the implementations take the same name with Impl added. Once that is done, the aliases for these three can be plain imports. The view holders change their import and their constructor parameter type. The Impl constructors must still call the renamed supers with the same argument order; for Instagram that is webView, container, imageView. Other places that construct the old Impl names probably need a look, most likely the data-binding mapper. The existing build, or a simple inflate test per layout, should show that each layout still resolves to the renamed types.